The compass screen's "location starts after the user agrees" test no longer reflects the real opening flow. The screen raises the system location-permission prompt as soon as it opens. The test skips that prompt and simply flips the permissions on. The test should walk through the flow a user actually sees: answer the system prompt first, then the screen's own confirmation dialog. It should also prove that the address stays blank until that dialog is confirmed. The other compass tests should keep working with location permission already granted.

Today the test denies both fine and coarse location, builds `CompassActivity`, grants the permissions directly on the application shadow, clicks "确定" on `LoginChecker.dialog`, and waits for `binding.address` to fill in. The activity asks for permission when it opens, so this never delivers a permission result to it. It also cannot tell whether the address came from the grant alone or from the dialog. I read the pending request with `shadowOf(activity).lastRequestedPermission` rather than hard-coding the permission names, so the test follows whatever the screen asks for. I grant exactly those permissions, call `onRequestPermissionsResult` with an all-zero result array (all granted), and idle the main looper. At that point I assert the address text is still empty. That pins the rule that a system grant alone must not start location. Only after clicking "确定" does the test wait for a non-empty address. I keep the activity itself, not just its binding, because the result has to go to the activity.

The other tests in this class probably rely on location access being present once the activity checks permission on opening. So `setUp` grants `ACCESS_COARSE_LOCATION` after `startNavTab`. The test above still denies both permissions first, so the shared grant does not leak into it. This needs `ShadowLooper` imported. I should still check that the activity's own handling of the prompt and dialog matches this order.